When a player shares a result from the game, the share names its saved picture by a hard-coded path into the app's private files directory and calls it plain text. Apps that receive the share cannot open that file, so the picture is lost. Shares should hand over the saved picture as a PNG that the receiving app is allowed to read. The tests should prove this.

Today the share intents in the three places that share (the tower result and the creation and deluxe scenes) are typed "text/plain". They put a file:///data/data/isy.hina.tower.mld/files/ URI in EXTRA_STREAM and grant nothing. The battle test only checks that the URI's last path segment is one of the activity's fileList() entries, and the home-menu tests do not check the URI at all. That check passes even though no other app can read the file. I will switch the senders to a content URI under isy.hina.tower.mld.files, type them image/png, and add FLAG_GRANT_READ_URI_PERMISSION. A small read-only provider will serve the last name from the files directory. Its registration in the manifest still needs a look.

In GameDriver I am adding one shared check, so the battle and home-menu tests can call it instead of each repeating the assertions. It fails unless the stream is present, has the content scheme, the type is image/png, and the read flag is set. Then it reads the file that savePngLocalStorage wrote, using getFilesDir() and the last path segment. It opens the URI through the activity's ContentResolver, as a receiver would, and compares the bytes. Comparing bytes, rather than just checking that the file exists, pins down that the provider resolves the name to that same saved image.